The wrapping provider class is named ProviderModule, which says nothing about what it does and can be mistaken for a Dagger-style module. It should be renamed to a name that marks it as a provider factory. Every import, declaration and cast across the fragments, dependency graphs and service factories must then follow, so the project keeps compiling.

In RulesFragment the billing delegate is wrapped in one of these providers with index 13, and that result is wrapped again with index 14. The outer one goes to RulesModule as its last argument, biometricDelegate. The class itself works fine. The trouble is only its name, which fits poorly next to ProviderFactory and the other factory types it is used alongside. Because it is a pure rename, this file needs only the import and the two local declarations changed. The constructor arguments and their order stay exactly as they are, and that order matters, because RulesModule takes eleven positional providers and several share a type.

Other code must move in step. DependencyGraph2 wraps one in ScopedProvider. ChangePasswordFragment nests one inside a ProviderSet. ServiceFactory casts firstProvider to it in cases 18 and 19. SecretCodeFragment's import of it is probably unused, so it can go, and the comment there about the double cast should name ComponentHolder2, which is what the code actually casts to. I still need to search the project for any leftover references. No test changes behaviour here. A clean build, plus resolving RulesComponent and the session and profile stores, would confirm the wiring holds.